HTTP status checks compare response codes against bare numbers such as 200 and 401. Both the update checker and the prefetch worker do this. Readers have to recall what each number means. The checks should state their intent by name, and behaviour should stay the same.

In UpdateChecker, two methods open a connection and bail out unless getResponseCode() equals the literal 200. The one that reads into a buffer returns null. The one that downloads to a target file returns false. The prefetch worker in the other file does the same: it throws HttpError on any code that isn't 200, and it treats 401 as a dead session. I want these to read as HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants are standard in java.net and carry the same values, so nothing changes at runtime.

I'm not adding a helper or a 2xx range check. Other 2xx codes are deliberately treated as errors, which the worker's comment spells out, so exact equality has to stay. Keeping the named constants inline is the smallest edit. HttpURLConnection is probably already imported where the connection is used, but I should confirm that. No new test is needed; the existing behaviour around 200 and non-200 responses should pass unchanged.